The personal-center screen loads doctor data through unclear helpers, `c_2.a(u_2.p(...), ...).a()`. A reader cannot tell what the call does. The fetch should be written with the readable RxHttp request, parse and await calls, the same way the other screens are being moved, while the screen's behaviour stays as it is.

Right now `PersonalCenterActivity` builds the `APP_DOCTOR` request with `u_2.p`, hands it to `c_2.a` with a `PersonalEntityTypeToken`, and then calls `.a()` inside `rxLifeScope.launch`. The names say nothing about meaning. Going by the matching screens, `u_2.p` is probably the encrypted-form POST builder, `c_2.a` attaches the parser, and the trailing `.a()` suspends for the result. I plan to write it as `RxHttp.postEncryptForm(ApiPaths.APP_DOCTOR).toParser(PersonalEntityTypeToken()).await()` and swap the `pa.c_2` and `wa.u_2` imports for `rxhttp.toParser` and `rxhttp.RxHttp`. I am not wrapping the old helpers. The other activities are moving to the same RxHttp calls, and that keeps the whole code base uniform.

The flow around the call should stay the same. A non-success code still skips filling the screen and shows no message, and errors still go to the existing error callback. I still need to check that `postEncryptForm` encrypts the request the same way `u_2.p` did. A test should check that the screen fills on `successCode()` and stays empty otherwise.